The add menu on the custom block list mixes up two jobs. Opening the floating menu runs the presenter's contacts-permission rationale step, even though the user has not asked for contacts yet. Tapping "add from contacts" goes straight to the permission request with no explanation. The explanation should appear only when the user chooses to add from contacts, and opening the menu should just record the usual block-list usage event.

Right now `createFabDialog()` calls `blockListPresenter.onPermissionRationale()` every time the menu is rebuilt. The contacts button's click listener calls `requestContactsPermission(this@CustomBlockListActivity)` directly. So the rationale logic fires at the wrong moment, and the path that actually needs the permission skips it. The fix is to swap the responsibilities. The contacts button calls `onPermissionRationale(this@CustomBlockListActivity)`, which now takes the activity so it can show its explanation and then start the request. Menu creation calls a new `trackBlockListEvent()` that only handles tracking. I would rather give each presenter method one clear job than add a flag to the existing no-arg call. The presenter interface and its implementation have to change to match, and I still need to check that nothing else calls the old signatures.

While in this file I'm also changing `customBlockListAdapter.setItemClickListener { }` to assign the `itemClickListener` property. That probably follows a matching change in the adapter, which still needs a look. Tests should show two things: building the fab dialog triggers only tracking and no permission flow, and tapping the contacts button runs the rationale path with the activity before any permission request.